The fragment hierarchy's view-lookup cache is hard to follow. Each level keeps its own map under a numbered or odd name, and the method that empties the map is called onStartSetup even though it runs from onDestroyView. Anyone reading it expects setup logic there. Names across the fragments should describe what they actually do, with no change in behaviour.

Today BaseToolbarFragment holds its lookup map in viewCache2. BaseItemsFragment uses viewCache3, ScanBaseFragment uses viewCache4, and the derived scan fragments use _$_findViewCache. Each one overrides getCachedView to lazily create and fill its own map. Each also calls onStartSetup from onDestroyView, and that method only clears the map. The name suggests initialisation, and the numbered fields hint at a relationship that doesn't exist. Every override replaces the parent's, so only the most-derived map is ever used through dispatch.

I'm renaming the field to viewCache everywhere and the method to clearViewCache. Collapsing the duplicate overrides into one map is tempting, but it would change which field holds the cache, so I'll keep this a pure rename. Subclass fields named viewCache will hide the parent's, which matches how the numbered ones behaved. The declaration in ErrorFragment still needs a look, along with every other caller or override of onStartSetup. A test should check that getCachedView returns the same instance on repeat calls, and that it re-queries findViewById after onDestroyView.